The Android layer that bridges to Unity relies on bare numbers in several places. The Google Play purchase flow and the in-app web view each use a literal request code, and the same literal has to be repeated in the result handler. A comment warns that one must "match" the other. The web view returns results as bare 1 and 2 even though named web view result codes already exist. The APK install paths compare the SDK level against a bare 24. The behaviour should stay exactly the same, but these values should be named in one place so the sender and the receiver cannot drift apart.

MainActivity starts the web view with startActivityForResult(intent, 10100) and the purchase flow with mHelper.launchPurchaseFlow(..., 10001, ...). onActivityResult then switches on those same literals. For 10001 it reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. For 10100 it checks resultCode against WEBVIEW_RESULT_ONCLOSE. On the other side, FPWebView calls setResult(2, inext) with a "certification" extra and setResult(1) for terms agreement. The only thing linking each pair is a comment or nothing at all, so changing one side silently breaks the round trip.

I plan to define REQUEST_CODE_IAP and REQUEST_CODE_WEBVIEW in IEventType, which already looks like the shared home for event identifiers. MainActivity will use them both where it sends the request and in the switch. A plain static final int is enough. Switch case labels need compile-time constants, so these must be static final fields with constant-expression initialisers, not values computed at runtime. I keep the values at 10001 and 10100. mHelper probably compares the incoming request code against the one passed to launchPurchaseFlow, so changing the number buys nothing and needs a check first. With the constant in both places, the "must match" comment becomes redundant and can shrink to the note about mHelper. The Javadoc for the web view result codes should also refer to the constant rather than to 10100.

For FPWebView, I want setResult to use MainActivity.WEBVIEW_RESULT_CERTIFICATION and MainActivity.WEBVIEW_RESULT_ONTERMS. These are probably declared next to WEBVIEW_RESULT_ONCLOSE, but I need to confirm they exist and equal 2 and 1. Otherwise the certification and terms branches in MainActivity would change meaning. ONCLOSE stays 0, so closing the web view still sends nothing to Unity. I will reference MainActivity's constants from FPWebView rather than duplicate them, so there is a single source of truth.

The SDK check in MainActivity's installer and in NativeActivity becomes Build.VERSION_CODES.N, which is 24. The comparison stays >=, so FileProvider is still used from API 24 upward. A test or a manual pass should confirm that a purchase result still reaches the IAP branch, and that the web view's certification and terms results still land in the right branch with the "certification" extra intact. It should also confirm that a plain close still produces no Unity message, and that APK install still uses FileProvider on API 24 and newer.